The holder class of prebuilt composable lambdas used by the group info screen and its dialogs is named as if it held content color keys. Someone reading MemberActionsMenu or the other call sites assumes these fields are colors, but they are prebuilt UI pieces: the back icon, the security code label, the admin actions, the remove-from-group item, the invite dialog buttons, and the member list header and divider. The class needs a name that says what it holds, so call sites read correctly and the class is easy to find next to its sibling lambda holders. Behaviour must stay exactly the same.

MemberActionsMenu reads its menu labels from static fields on ContentColorKeys: securityCodeLabel, removeAdminLabel, assignAdminLabel and removeFromGroupLabel. Each field is an N.a_2 that pairs an int with a prebuilt lambda, and the third constructor argument is false. Nothing about them is a color key. The name misleads anyone tracing where a label comes from. It also sits poorly beside ChatScreenLambdas and HomeScreenLambdas, which the class's own doc comment already names as siblings. I am renaming the class to GroupInfoAndReceiptsLambdas, which matches the naming scheme those siblings use.

This is a rename and nothing more. Field names, their ints and the lambdas they wrap stay the same, so the composer group keys and the lambda identities do not change. The class moves to its new name. I update its doc comment, which names the class in the rule that no two fields across the three holders share an int. I also drop the comment about CancelButtonA to F, since cancelInviteButton wraps DialogButtonContent.CancelSendButton and that comment does not describe it. Every reference has to follow: MemberActionsMenu here, MessageActions for backIcon, DialogContent for copyButton and cancelInviteButton, and MemberListContent for membersHeader and membersDivider. Other users probably exist in the files I have not opened yet, so I will search the whole project for the old name before I finish.

Because I am not editing any logic, the build compiling is the main check. A useful test renders the group info screen and the member actions menu and confirms the same labels appear. Ideally it also checks that the ints stay unique across the three holder classes.